The dot indicator view stores the two drawable resources for its selected and unselected dots in fields named as if they held colors (selectedColor, unSelectedColor). That is misleading: anyone reading the view or later adding color tinting could easily pass a color value where a drawable ID is expected. The names should say that they hold drawable resource IDs, and the casing should be consistent. Behaviour must stay exactly the same.

Right now the view sets selectedColor to R.drawable.icon_point_select and unSelectedColor to R.drawable.icon_point_unselect in its setup code. Both are drawable resource IDs, and they only ever reach ImageView.setImageResource. That happens in two places: in createIndicator, where dot 0 gets the selected image and the rest get the unselected one, and in onPageSelected, where the dot at (lastPosition - 1 + count) % count is cleared and the dot at (position - 1 + count) % count is marked. The word "Color" is simply wrong, and the capital S in unSelectedColor doesn't match the usual "unselected" spelling. I'll rename them to selectedResId and unselectedResId.

I'm keeping them as plain int fields and not adding @DrawableRes or making them configurable through XML attributes. That would widen the change beyond a naming fix, and the task is clarity only. The fields are private, so the rename stays inside this class. I'll update the declaration, the two assignments and the four setImageResource calls together so nothing still points at the old names. The modulo mapping, the lastPosition starting value of 1 and its comment are left exactly as they are. A test only needs to confirm that behaviour hasn't changed: after createIndicator the first dot shows the selected drawable, and after onPageSelected the previously marked dot goes back to unselected while the new one becomes selected.